The two-button yes/no dialog class is named ExitDialogFragment2, but it is also used for resume prompts and playlist deletion, not only exiting. The name is misleading and easy to confuse with ExitDialogFragment. Give it a name that reflects its general confirm purpose.

In MainActivity the back-press path builds an ExitDialogFragment2 through newInstance with a title, a description, and yes/no labels. It sets a MainExitDialogListener as the listener and shows it under the "fragment_exit" tag. The same class serves several purposes. CatchUpPlayerActivity and SeriesPlayerActivity use it for "stop playback" prompts. MoviePlayerActivity and SeriesPlayerActivity use it for resume prompts. ActionHandler uses it to confirm playlist deletion. The name only suggests the first use, and the "2" suffix sits right next to the separate ExitDialogFragment that MoviePlayerActivity still uses. That makes it easy to pick the wrong one.

I am doing a pure rename to ConfirmDialogFragment, with the same newInstance signature and the same public listener field. That way every call site only swaps the import and the type, and behaviour stays put. The fragment tags and listeners stay as they are.

Besides the class file itself, any layouts or other references to the old name probably need a look. A build that compiles every caller is the main check. A quick UI test should confirm the exit dialog still shows and that its listener fires.